The start command (`mvn -Pstart test`) can tap, type, hold and answer permission prompts, but it cannot exercise the workout reminders. There is no way to move the time zone the app sees, to turn on exact alarms the way the system's "Alarms & reminders" setting does, or to make a reminder alarm go off. After each step it prints notifications but not the alarms the app has set.

I want these available as steps, and the set alarms printed after each step. Then I can check, from the command line, that a reminder is scheduled for the right local time and that firing it behaves correctly whether the app is open or has been left with back.

Today the step loop in `StartApp` handles a fixed set of step texts: `<back>`, `@x,y` taps, `hold:`, `type:`, the permission answers, and a plain tap on a text. After each step it saves a screenshot, prints the screen texts with switch states, and prints notifications through `notices()`, which reads the shadow `NotificationManager`. Nothing touches `AlarmManager`, the default time zone, or the process importance that the app might check when a reminder broadcast arrives. So the reminders flow can't be driven or observed from the start command, and a wrong trigger time or a reminder that is silently dropped goes unnoticed.

I'll add three step texts next to the existing prefixes, so the `-Dstart.taps` style stays uniform. `zone:<id>` calls `TimeZone.setDefault`. That is what the app's date computations probably read through the system default, so it is enough to put the app on a far-off zone like Pacific/Kiritimati and catch day-boundary mistakes. `<exact alarms>` calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Flipping the flag alone would not match the real system, which also sends `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`. The app may reschedule in response to that broadcast, so I send it from the application context. `<alarm>` takes `peekNextScheduledAlarm()` and fires it through the shadow. If no alarm is set, it prints "No alarm is set" so the run doesn't fail on a null.

When the alarm fires, where the app is matters. A reminder receiver will probably post a notification only if the app isn't in the foreground, and it would check that through `ActivityManager` running-process info. Robolectric won't set this up realistically by itself. So before firing, I give the shadow `ActivityManager` a single `RunningAppProcessInfo` for our package and pid. Its importance is `IMPORTANCE_CACHED` when the activity is finishing, meaning a `<back>` has left it, and `IMPORTANCE_FOREGROUND` otherwise. Using `activity.isFinishing` as the signal is simpler than tracking lifecycle state separately. It matches what `<back>` does to the activity in this harness. Whether the app actually reads importance this way still needs a look at the receiver.

For output, after each step I print `scheduledAlarms` next to the notifications. Each trigger time is printed as an `Instant` in `ZoneId.systemDefault()`, so it reads in the zone the user set with `zone:` and the local hour can be checked directly. I print nothing when the list is empty, the same as for notifications, to keep quiet runs quiet. The class KDoc describes the new step texts, since that comment is the command's only documentation.

Other code needs adjusting too. `MainActivity.promptForPermission` currently goes to settings whenever `canRequestPermission` is false. When the permission is already granted, it should instead request it and get the contract's immediate result, so I check `hasPermission` first. Otherwise a scripted run that has already allowed notifications would wrongly open settings. I'm also adding a test in `EnableRemindersTest` that lets exact alarms, switches the reminder on during onboarding, grants the notification prompt, finishes onboarding, navigates to `NavigationEvent.Reminders`, and asserts the switch there is `ToggleableState.On`. That pins down the state carrying over between onboarding and the reminders screen, the same flow this harness now lets me walk by hand.